There is no test covering what happens when a user presses Back on the payment details screen after starting a standard payment. The app should ask "Cancel Payment?" before abandoning the payment. Confirming with "Yes, Cancel" should return to the pay-bill home screen with no money moved. Without a test, a regression here could silently discard or submit a payment.

The existing tests in PaymentRulesTest cover validation paths such as an invalid amount, and they check that the card's balance and pending payments stay untouched. No test covers backing out of the flow. I want to reproduce the user path with the existing helpers. That means signing in, opening card details, tapping the standard payment option through PayBillTest.tap, and pressing the make-payment button. Then I press back and confirm the cancel dialog by its "Yes, Cancel" text.

The test should pin down three things. First, the confirmation prompt actually appears and Back does not just pop the screen. Second, after confirming, the details screen is gone. I check this by asserting that btnContinue can no longer be found in the current activity, and that btnMakePayment is shown again. Third, the fake server's balance for card 1002 stays at 310.75, so no money moves. I need to import assertNull for the view-absence check. No production code changes with this test.